The network subscribers call `Da.v()` from the blankj utility library to check connectivity. That name is unclear, and it does not match the library's public API. The connectivity check should go through the library's readable network-utility call, so error handling keeps telling "no network" apart from "server error".

At present `CallbackSubscriber.onError` logs the throwable's message. If `callback` is non-null, it calls `onNetworkUnavailable()` when `Da.v()` returns false and `onServerError()` otherwise. A null callback means the error is ignored. The problem is the dependency on `Da`. It is an unclear class and method name, and it probably stops resolving once the project builds against the library's normal API, where the connectivity check is `NetworkUtils.isConnected()`. I switch the import and the condition to that call. I keep the branch structure and the null-callback behaviour exactly as they are.

The same `Da.v()` pattern appears in `StatusViewSubscriber`, `DialogSubscriber` and `ArticleActivity`, so all of them move together. Other renamed imports and calls, such as SmartRefresh, BaseViewHolder, the QBadgeView setters and `ToastUtils.normal`, probably belong to the same library update. A test should pin two cases: with connectivity false, `onNetworkUnavailable` is called; with it true, `onServerError` is called. The updated comment still says `NetworkUtils.v()`, which is worth fixing.